Every per-account lookup in TaskOccurrenceDao_Impl still filters on a `userId` column: `get`, `getLive`, `findById`, `findByIdLive` and `getPaging`. The entities are now keyed by account, so that column name is stale. These queries should match the current account-keyed schema and return the rows that belong to the given account. If they don't, loading occurrences for an account gives wrong results or fails. The Tag, Task, SubTasks and Unit DAOs need the same fix, because they have the identical `userId` filter. Behaviour should be unchanged apart from the column being matched.

In TaskOccurrenceDao_Impl, each account-scoped query builds SQL that filters on `userId=?`. It then binds the method's `accountId` parameter to that placeholder. This covers the list form, the LiveData form, the paging factory, and the two findById variants, which also take `objectId`. The method signatures already say `accountId`, but the SQL still names the old column. Once the table's ownership column is `accountId`, the query no longer lines up with the schema. It may fail to prepare, or it may match the wrong column if a stale one survives.

The fix is to change the column name in each of the five SQL strings and nothing else. Placeholder counts stay the same: one for the account-only queries and two for the findById pair. Bind order also stays the same, so `objectId` comes first and `accountId` second, and the cursor mapping needs no change. The same textual change applies to the Tag, Task, SubTasks and Unit implementations. Unit needs extra care because its filter is `typeId = 0 OR accountId=?`, and in findById that part is wrapped in parentheses. I have to keep that grouping so the shared built-in units still appear. These `_Impl` classes follow the generated-DAO pattern. The `@Query` annotations on the abstract DAOs and the entity column definitions probably need the same rename, and possibly a schema migration, so they don't drift apart. I still need to check those, along with any other query strings that mention `userId`.

A test should insert occurrences under two different accounts. It should then check that `get(accountId)` and `findById(objectId, accountId)` return only the rows for the requested account, and that a mismatched account gives an empty list or null. For Unit, the test should also confirm that rows with `typeId` 0 are returned for any account.